DescriptiveRadioButton reads its XML attributes through a hand-kept attribute id table rather than the attributes the project declares for the view. As a result, layout values for title, description, colours and limits depend on that table matching the declaration. The view should read the declared attributes directly so layout settings apply reliably.

Today readAttributes calls obtainStyledAttributes with AttrIdTable.descriptiveRadioButtonAttrs, then reads values by fixed index: 0 for description, 5 for title, and per the comment 1 for description colour, 2 for max characters, 4 for feedback enabled and 6 for title colour. Those indexes only mean anything if the table's order matches them. The project declares a DescriptiveRadioButton styleable, so I'll pass R.styleable.DescriptiveRadioButton and let the resource system own the array. CustomRadioGroup is getting the same switch to its styleable, and the comments move from the table name to the styleable.

The risk is ordering. The styleable array is probably sorted by attribute rather than declaration order, so I still need to check that it puts description at 0 and title at 5, along with the other positions the comment claims. Index 3 isn't read and that should stay that way. Using the generated R.styleable.DescriptiveRadioButton_* constants would be sturdier, but I'm keeping the numeric reads to make this a minimal change. A test should inflate the view from XML and confirm that title, description, both colours, max characters and feedback enabled each come through.